The chat screen's broadcast handling no longer fits the reworked chat fragment. The handler still uses the fragment's old member names, old utility package paths and old helper entry points, so it no longer lines up with the fragment. This breaks the reactions to chat updates, reconnection and network changes, the end-chat timer, deletion validation and waiting for a triggered bot chat. I want the handler to work with the fragment as it is now while keeping every branch's current behaviour: refresh, keyboard hiding, scroll-to-top, message reloads and trigger waiting.

Today `handleChatReceiverAction` is a suspend extension on `ChatFragment` that branches on the intent's action. Throughout, it reaches for `viewModel`, `chatViewHolder.inputView`, `layout?.B1(0)`, `alertDialog?.B(null)`, and a set of `delegate…` helpers: `delegateResumeWaitingForBot`, `delegateOnReceiveUnavailable`, `delegateOnEndChatTimer` and `delegateSetMessages`. It also imports `DateUtil` and `ToolbarUtil` from `extensions`. The reworked fragment exposes `chatViewModel` as an internal `ChatViewModel`, `layout` as a `LinearLayoutManager`, `alertDialog` as an `AlertDialog` and `currentChat` as a plain property. The date and toolbar utilities now live under `utils`. The handler has to follow all of that, or none of these broadcast paths keep working.

Most of the work is renaming, with the behaviour kept exactly as it is. `viewModel` becomes `chatViewModel` in `refreshChat` and both `loadMessages` calls. Those calls keep their arguments, the status-7 flag and `ChatLoadType.Reconnection`. The obscure `B1(0)` and `B(null)` calls become what they mean on the typed fields: `scrollToPosition(0)` on the layout manager and `setMessage(null)` on the dialog. The keyboard is hidden from, and input re-enabled on, `chatViewHolder.messageEditText` instead of `inputView`. I should check that the view holder really names it that. After a reload, the messages currently in `getMessages().value` get pushed to the list through the fragment's `messageListUpdate` in place of `delegateSetMessages`.

The `delegate…` helpers go away in favour of coroutine-style members on the fragment: `onReceiveUnavailableCoroutine`, `fetchChatFallbackCoroutine`, `waitForTriggerCoroutine`, and the three `fetchChat…Coroutine` lookups. I still need to confirm each exists with the signature I'm calling. The `validate_conversation_for_deletion` branch stays a separate `lifecycleScope.launch`, so the handler still returns before that check ends. The end-chat-timer branch still calls the fallback inside `withContext(Dispatchers.IO)`, assigns whatever it returns, null included, to `currentChat`, and then calls `initChatSession()`.

The trigger wait deserves care. Before, `has_to_wait` handed off to `delegateResumeWaitingForBot()`. A few lines later, the "triggered chat loaded" branch calls `triggeredChatJob?.cancel()` and re-enables input. For that cancel to hit anything, the wait has to be held in `triggeredChatJob`. So I launch `waitForTriggerCoroutine()` in `lifecycleScope` and store the returned job there, after setting `ConversationState.waitingChatDetails`. Launching keeps the handler from suspending for the whole wait. Tying it to `lifecycleScope` means it dies with the fragment's lifecycle.

The private lookups `fetchChatById`, `fetchChatFromConvId` and `fetchChatByIdOnly` currently call `AppUtil.getInstance().getConversationbyId(chid)`, `getConversationfromConvID(convId)` and `getConversationbyId(chid, false)`. I keep the `withContext(Dispatchers.IO)` wrapper so callers still come back to their own dispatcher for UI work. Inside, I route to the fragment's lookup members so there is one source for chat reads. I need to check that `fetchChatByIdOnlyCoroutine` keeps the "by id only" meaning of the `false` argument. Other extension files on the fragment, such as the message-send one, are moving to member access in the same way.

For tests I'd pin down several behaviours. A `has_to_wait` intent sets `waitingChatDetails` and leaves a non-null active `triggeredChatJob`, which a later triggered-chat-loaded broadcast cancels while re-enabling input. A reconnection broadcast with a visitor id, or with status 7, calls `loadMessages` with `Reconnection` and the right status-7 flag. Without a connection, that same broadcast shows the connection banner instead. The status-change path hides the keyboard and scrolls to position 0 only when an adapter exists. The end-chat timer leaves `currentChat` null when the fallback returns null.